The horizontal feed row's view-type constant is defined in several places under different names (LIST, HORIZONTAL_LIST, HORIZONTAL_FEED) across different packages. The adapters could therefore disagree on which view type means "horizontal row." All adapters should use one shared definition so every horizontal row is recognized consistently.

Today this FeedAdapter imports HorizontalFeedTypes from the state package and checks the view type against HorizontalFeedTypes.LIST in buildViewHolder. Other adapters and mappers pull their own HorizontalFeedTypes from other packages and compare against HORIZONTAL_LIST or HORIZONTAL_FEED. Nothing ties these values together. An item built with one package's constant can reach an adapter that checks another, and then the snap-scroll row probably never gets its ItemViewHolder.

I am moving to the single horizontal.HorizontalFeedTypes. It is a FeedItem whose getViewType returns a VIEW_TYPE hashed from a fixed string, so the item and every adapter use the same value by construction. A shared constant keeps the comparison in buildViewHolder a plain equality. In this file only the import and the comparison change. The inflated SnapScrollBinding and the holder arguments stay as they are.

The other adapters, CollectionMapper and SnapScrollRecyclerView switch imports in the same way. The old constant holders probably need a look for leftover references. The hashed value could collide with another view type's value. A test should pin down that a HorizontalFeedTypes item reports VIEW_TYPE and that buildViewHolder builds an ItemViewHolder for it.